The layout and density types used across the Compose UI code have been renamed, but the side panel UI file still declares its locals with the old names. Measure policies from LayoutPolicies.measurePolicy are held as MeasurePolicy, and the value read from the density composition local is cast to Density. The file no longer lines up with the types the rest of the project now uses. It should be brought in line so the project builds again. The side panel, picker, buttons and thumbnail strip must look and behave exactly as they do today.

Every Box-style node in this file follows the same emission pattern. It gets a measure policy from LayoutPolicies.measurePolicy with an alignment such as Debug.TOP_START or Debug.CENTER and false, then captures the compound key hash and locals, resolves the modifier and sets everything on the node. The policy is stored in a local typed MeasurePolicy. Separately, the density composition local, CompositionLocals.LOCAL_DENSITY, is consumed and cast to Density in three places. The first read feeds the remembered window-width invalidation check. The second, localDensity2, is captured by PageLambda inside the box. The third converts the thumbnail slot width to pixels with toPx.

The types those locals name have probably been renamed project-wide. The density-local value is now a DensityScope, and the policy factories now return FlowMeasurePolicy. The neighbouring screens need the same update: PluginScreens, BrushSettingsScreen and ToolPanelContent use boxPolicy or BoxLayout.measurePolicy and the density local in the same way. So this file's declarations and casts point at names that no longer fit. Nothing about layout or density behaviour is meant to change; only the names do.

The direct fix is to retype each affected local and cast to the new names. I could try to sidestep this by not naming the type at all, inlining the factory call into the node setup. That would break the uniform emission pattern the comments describe, and it would make this file read differently from the other screens. I could also keep an alias under the old name, but that leaves two names for one thing. Retyping in place keeps every call site, argument and remembered-slot key as it is. I also need to update the comment above localDensity2 so it names the new type, because it describes what is read there.

There are a few edge cases to check. The consume calls are unchecked casts, so if the composition local does not actually provide a DensityScope, the failure surfaces at runtime, not at build time. I should confirm what the local is provided with. The slot-width conversion relies on toPx(float) existing on the new type with the same meaning. The comment there says 24.5 dp at density 3 gives 73.5 px, and that has to stay true. composer.changed(localDensity) should be indifferent to the static type, but PageLambda's constructor parameter probably needs to accept the new density type, and that still needs a look. Likewise, whatever consumes measurePolicy in Updaters.set has to accept FlowMeasurePolicy.

Beyond this file, every other use of the old names needs the same treatment. Some are in the screens listed above and others are probably elsewhere. Any remaining reference to the old names will fail the same way, so I should search the whole project for them, not stop at these files. The imports for the new names also need to resolve in each file.

Testing is mostly about the build and preserved behaviour. The project has to compile with no remaining references to Density or MeasurePolicy in these roles. A check worth pinning down is the thumbnail strip's pixel slot width at a known density, for example 73.5 px at density 3 for a 24.5 dp slot. Another is that the side panel still recomputes its cached window width when configuration, density or available width changes, and reuses it otherwise. Layout of the 30 dp button, the 44 x 34 dp back button and the 282 by 365 dp picker box should come out unchanged.